When the register endpoint returns something that isn't JSON, such as an HTML gateway error page, account registration crashes. It also misbehaves when the reply has no data object. It should report an ordinary registration failure instead, with the default "注册失败" message, so the game gets a proper failure callback.

Today `onSuccess` starts with `jsonObject` set to null. If `new JSONObject(response)` throws, the catch only prints the stack trace, and execution goes straight on to `jsonObject.optInt("code", -1)`, which throws a NullPointerException. `data` also stays null whenever the parse fails. It probably stays null when the reply lacks a "data" object too. The success branch presumably reads from `data`, so a reply with code 1 and no data would likely fail there as well.

I could call `onRegisterFailed` inside the catch and return. Instead I start `jsonObject` as an empty `JSONObject`, so every bad reply falls through to the existing check. `optInt` then yields -1 and `optString` yields "注册失败", which keeps a single failure path with a single log line. I also widen the condition to `code != 1 || data == null`. The login and phone-register handlers need the same treatment.

A test should feed the register endpoint a non-JSON body and assert that the "注册失败" failure arrives and no login success fires. It should also cover a code-1 reply with no data.